The friend list screen is being moved onto the BaseRecyclerViewAdapterHelper node adapter API, like the other screens, and it no longer fits. FriendListBean is now an expandable node whose children are generic nodes, and the shared helpers have settled on the status bar height utility and the library's own adapter methods. The activity still builds typed child lists and calls adapter and helper methods that no longer match. It needs to compile against the new API and behave as before: loading, empty and error states with tap-to-retry, the grouped reward list, and refreshing the current user's row.

Today the activity sizes the status spacer through DisplayUtils, switches between loading, empty and error views with adapter.setStateView, fills the adapter with setData, redraws one row with refreshItem, and fetches data with SpellApiClient.loadUserInfoJson. For each key in the returned JSON it builds a List<FriendListBean.ListBean> of rewards, sums only the entries with status "1" into amount, and wraps everything in a FriendListBean. FriendListBean now extends BaseExpandNode, and its constructor and getChildNode use List<BaseNode>. So the typed list no longer matches the constructor, and that is the main reason this file stops compiling.

The fix is to use the library's own calls, not to wrap them in local helpers. The child list becomes List<BaseNode>. ListBean extends BaseNode, so adding ListBean entries to it still works, and the rewards loop needs no cast. The separate inProgressBeans list stays typed as ListBean, because it never goes to the node constructor. setStateView becomes setEmptyView for all three states, setData becomes setList, and refreshItem becomes plain notifyItemChanged. The other screens are moving the same way: InviteFriendsActivity moves to setList and DisplayUtil, and SlotActivity moves to DisplayUtil and the library's click listener types. Keeping this screen on the same names stops the helpers from drifting apart. The data fetch also moves to SpellApiClient.loadExtraData. This is probably the call that now returns the per-friend JSON, but I still need to check that it returns the same key-to-reward shape the parsing loop expects.

notifyUserItemChanged looks up the row by its index in friendList and passes that index to notifyItemChanged. With a node adapter, adapter positions match friendList indices only while no group is expanded. Every new FriendListBean starts collapsed, because its constructor calls setExpanded(false), so the indices line up right after setList, which is the only point where this method is called. If it is ever called after the user expands a group, the index could point at the wrong row. I'll keep that in mind and not change it here. The call still only runs when userId is not empty.

Nothing else in the file should change. A null response still shows the empty view, and tapping the empty or error view still puts the loading view back and calls loadFriends again. SpellApiClient.clearNoticeFlag still runs once in onCreate. The status spacer still gets the status bar height, now read through DisplayUtil.getStatusBarHeight.

A test should pin down a few things. First, a friend with rewards of 2.5 at status "1" and 1.0 at status "0" shows amount "2.5" and still lists both rewards as children. Second, a null JSON response leaves the empty view in place. Third, tapping the empty view swaps in the loading view and fetches again. Fourth, after a load with a known userId, the current user's row is refreshed at the right position while all groups are collapsed.